Comments in the default panel fragment and the dashboard fragment describe the observers as "DefaultPanelCallback's kind 0" or "DashboardFunction's case 1". Those labels are unclear to readers of the current code. The comments should say only what each observer does, so the code is easier to follow.

The observer comments in DefaultPanelFragment open by pointing at things like "DefaultPanelCallback's kind 0" and "DefaultPanelHandler's kind 0". They then describe what the code does. The location observer keeps a device fix for the see-all toggle and asks for nearby stops, and the addresses observer fills the address list with the profile's addresses. DashboardFragment has the same kind of prefix on its map-style observer and its navigation observer. The prefixes don't point to anything a reader can find, so they add confusion and no meaning.

I'm only rewording comments. Each one keeps its description of behaviour and loses the unclear label. The dashboard's location comment should still say that it matches what the default panel does for its list. No logic changes, so nothing needs a test. I'll probably search the other changed files for the same "kind"/"case" wording and clean it up too.